The player factory methods are awkward to call. Both the streaming and offline creators declare checked exceptions, so every caller has to wrap them in try/catch. The offline path also builds its channel-count track selector from a representation index that is not clearly the video one. Creating a player should not force exception handling. Offline playback should select tracks from the video representation that was stored.

Today `createStreaming` declares `UnsupportedSchemeException`. `createOffline` declares `IOException`, `FileNotFoundException` (already covered by `IOException`) and `UnsupportedSchemeException`. The bodies build a track selector, a `TransferEventListener` and a DRM manager through `MediaSourceFactory.INSTANCE.createDefaultDrmManager`. If nothing in those bodies still throws a checked exception, the clauses only burden callers, and I plan to drop them. I need to confirm that for each call first, including the DRM manager creation and whatever follows in the part of `createOffline` I am not editing. If any call does throw, the compiler will flag it and I would have to handle it locally rather than leak it. Removing the clauses affects callers as well. Any `catch (IOException)` or `catch (UnsupportedSchemeException)` around these calls becomes unreachable, and Java rejects that for checked types, so those call sites need cleaning up.

The offline selector currently takes `offlineMedia.getRepresentationIndex()`. I want it to use the video representation index explicitly, through `getVideoRepresentationIndex()`. This probably depends on `OfflineMedia` exposing that accessor, which I should check. The same refactor renames the error-listener callbacks elsewhere, and that does not touch this file. A test should show that both factories can be called without exception handling. It should also show that offline playback picks the video representation stored in `OfflineMedia`.